Several Kotlin files carry clumsy, non-idiomatic constructs. Examples include `kotlin.jvm.internal.Ref` wrappers passed between classes, redundant `run { }` blocks, single-element arrays used as mutable counters, and throwaway temporaries. They make the login/routing and driving-service code harder to read and lean on compiler-internal types. Clean these up into plain, idiomatic Kotlin without changing any behaviour.

In RootActivity the routing check wraps `Store.userSubject.value` in `run { user_id }` and `run { status }` before the null-checking `let`. That can simply be direct property access. The zip subscription builds a `Ref.ObjectRef<Point>` just to hand `screenPoint` to `SetupAndLoginConsumer`. The consumer only ever reads `.element.x` and `.element.y` once. Since nothing reassigns the element, passing the `Point` itself keeps the same result, and the `kotlin.jvm.internal.Ref` import can go from both files. The consumer's constructor type has to change to match.

While there, I'll tidy the same kind of noise elsewhere. In the consumer, the `Disposable` temporaries become chained `.addTo(activity.mCompositeDisposable)`. `ActiveUserFilter` reduces to `status == 1`, which already returns false for null. DrivingService's `intArrayOf(0)` counters become local `var`s captured by the lambda. Each of these must keep its exact semantics, including the post-increment comparisons `>= 5` and `>= 3`. There are no new behaviours to test. Existing checks on routing to Main/Top and on the setup payload should still pass unchanged.